SpinnerFieldBinder and the other observer and callback classes implement a project-local Transformer interface with a transform method. They should instead be usable directly wherever Kotlin expects a one-argument function, such as Utils.runInTransaction and Kotlin APIs, without wrapping or adapting them.

Today SpinnerFieldBinder implements Transformer and does its work in transform(Object): for indexes 0 and 1 it selects the spinner entry whose option string matches the value, and for any other index it shows or hides the label. The same pattern recurs in FormFieldsObserver, StateCollector, SettingsBinder, TaskRunnable, BackupTask, StateListener, MainActivityCallback and ActivityLogsObserver. Utils.runInTransaction accepts a Transformer and calls transform. The Transformer type is a one-method shape that duplicates Kotlin's Function1, so I am switching each class to implement Function1<Object, Object> and renaming transform to invoke.

I am not adding an adapter from Transformer to Function1, because that would keep two parallel abstractions. The method bodies stay untouched, so behaviour per index does not change. runInTransaction has to take Function1 and call invoke on both inline paths. Other code that still refers to Transformer, such as BackupFileTask's constructor and its callers, probably needs a look. A test should confirm that invoke on index 0 or 1 selects the matching spinner entry, and that any other index toggles the label.